The settings-merge code in DispatchTask (cases 16 and 17) works with a settings class named `x96`, whose members are `a`, `b`, `b(int, int)` and `a()`. With these names it is hard to tell the bit mask from the value array, or the setter from the getter. That makes the merge logic, and the delta applied to open streams, easy to misread.

Give this class and its members descriptive names, and update every place that uses them. Behaviour must not change: the merge order, the ten slots, the delta calculation and the listener dispatch all stay as they are.

Case 16 builds a fresh settings object and does the work while holding `connection.s0` and the connection in that order. It copies every slot from 0 to 9 whose bit is set in the old settings' mask field `a`. Then it overwrites with the slots flagged in the incoming settings. Next it computes `delta` as the merged `a()` minus the old `a()`. It snapshots the open streams if that delta is non-zero. It stores the result in `connection.n0` and queues case 17 on `e0`. Outside the connection lock it writes the settings through `s0.g`. Case 17 passes the same object to `connection.V.a`. None of this is wrong. The trouble is that `x96` reuses `a` and `b` for both fields and methods, so `oldSettings.a` next to `oldSettings.a()` is confusing.

From how the code uses the class, its shape is clear. The int `a` is a bitmask of which slots are present. `b` is an int array of slot values. `b(i, v)` stores a value and, probably, sets the bit. `a()` returns a single int. The comment's example, where 100 becomes 250 and gives a change of 150 added to each stream's `Z`, suggests that value is read from a particular slot with a default when the slot is absent. So I'll name the class `FlaggedIntValues`. The fields become `flags` and `values`, and the methods become `setValue` and `getFallbackValue`. These names describe what the class does without assuming a protocol meaning I can't prove from here.

I'm renaming rather than adding wrapper accessors or comments. Wrappers would leave two names for the same member, and comments alone leave `a` versus `a()` ambiguous at every call site. A straight rename keeps the bytecode-level behaviour the same and doesn't touch the locking or ordering. I'll also update the comment that mentions `a()`, so it doesn't point at a name that no longer exists.

Other files have to change too. There is the class itself, and `ry2`, where the field `n0` is declared. There is the writer behind `s0.g` and the listener interface behind `V.a`. The reader `o9` also builds these objects and needs checking. Any reflection or serialization keyed on the old names would break silently, so I need to search for string references as well as compile errors.

A test should pin down the merge semantics. Old slots that are not in the new mask keep their values. New flagged slots win. Slots at index 10 and above are ignored. The delta equals the difference of the fallback values, and stream updates are skipped when the delta is zero or there are no streams. The listener should receive the merged instance that was stored in `n0`.